Across the ad event code, parameters of type LoadedAd are named `failure` or `adFailure`, even in success callbacks such as show, click, play, load and reward. Readers take these objects for errors when they are loaded ads. Callbacks and reporter methods should name the parameter for what it is, with no change in behaviour.

In AdEventTracker, reportShow, reportClick and reportPlay each take a LoadedAd called `failure` and pass it straight to the matching AdEventReporter method. Nothing in these methods treats it as an error. They time the event, update lastShowTime and forward it. The name is wrong and probably spread by copy and paste. The same misnaming appears in AdShowLimiter, AdListenerBase, AdListenerRegistry and the reward dialog's listener. There `failure.getUnitId()` and `failure.getCode()` read like error lookups. I rename each one to `ad`, or to `ad` in place of `adFailure`. reportFail and reportError take an AdEvent, not a LoadedAd, so I leave them alone.

This is a rename of locals and parameters only. Java signatures don't depend on parameter names, so overrides and callers still compile unchanged. AdListenerBase has a comment that mentions a "null failure", and it should say "null ad" so it still matches the code. Other files with the same pattern still need a search for LoadedAd parameters named failure. No new test is needed beyond the existing ones building and passing unchanged.